Short text posts show as a coloured quote. The background falls back to white when a post has no colour, but the text colour is decided by a separate null check. The text colour should follow the colour actually painted, so the two cannot drift apart.

Today each quote renderer passes Color.parseColor either the post's color or "#FFFFFF". The black-or-white text decision is made on its own: it treats a null color as light and otherwise looks up the raw color in Utils.lightColors(). The white default lives in one expression, and the null case is special-cased again in another. If either one changes, the text and background can disagree. I resolve the colour once into a local `color` and use that single value for both the background and the lightColors lookup. I do this in this fragment, in NewsfeedActivity and in NewsFeedFragment, since all three repeat the same pattern.

Dropping the explicit null branch only keeps black text on the white default if Utils.lightColors() contains "#FFFFFF" in exactly that case. ArrayUtils.contains compares strings exactly, while parseColor ignores case, so I still need to check that list. A test should cover a post with a null colour, a light palette entry and a dark one, and assert the expected text colour for each.